On the alternative-products list screen, the favourite (wishlist) heart does not work. The screen's wiring hands its view model the wrong kind of favourite object, so building or using the favourite toggle fails on a type mismatch. The heart on that list should add or remove the favourite as it does elsewhere.

Today the injector builds favoriteRepositoryProvider as a ContextDependencyProvider with kind 2, over the context and favourite API providers. That kind builds a WishlistController. SwitchingProvider type 0 then takes the delegate's result and casts it to UpdateFavoriteUseCase before placing it in field b of the use-case holder. The view model's wishlist tap also expects an UpdateFavoriteUseCase, whose callback receives the Result2 that its ResponseHandler reads. A WishlistController cannot pass that cast, so the pair never forms correctly.

I'll make the provider a plain lambda that returns a new UpdateFavoriteUseCase around favoriteApiProvider.get(). That gives it exactly the type the consumers cast to. I'm not adding another kind to ContextDependencyProvider. Kind 2 stays a WishlistController because the category-best screen now uses it for its own like toggle. Because the delegate is no longer a ContextDependencyProvider, SwitchingProvider should call delegate.get() directly rather than casting the delegate to ContextDependencyProvider. contextProvider may no longer be needed here, so that still needs a look. A test should check that type 0 yields a holder whose field b is an UpdateFavoriteUseCase backed by the favourite API, and that a wishlist tap reaches it without a cast failure.